The live-shop popup tests use room id "1", which does not look like the room the rest of the test setup describes. This shows in two places: the product list popup is opened for room "1", and the share test expects a link ending in room_id=1. The tests should use a realistic room id, "101", in both the popup and the shared link, so the fixtures stay consistent and the assertions check a meaningful room.

Right now openShopList builds a LiveShopListPop with activity, the title "直播好货", and room id "1". The share test's listener, for code 100, calls ShareUtils.shareWeb with the shareLiveBro URL and appends "1" as the room_id. It then checks that the WXWebpageObject's webpageUrl equals that URL ending in room_id=1. These two places have to stay in step. The share test builds its own URL from a literal, and the assertion compares against another literal, so changing only one of them would break the test. The room id passed to the list popup probably decides which product data the list loads and polls. If so, the fixture or mock behind it still needs a look, to confirm that room "101" returns the same rows, including the sold-out item with stock 3 below the minimum 5 that the first poll moves to the end.

I'll change all three literals to "101": the constructor argument, the concatenated room id in shareWeb, and the expected webpageUrl. Pulling the id into a shared constant would be neater. But keeping the literal in the assertion means the test pins down the exact URL the share produces, which is what it should verify. The rest of the share test stays the same: the popup closes after the pop_tool_fx click, the title is "春季健康直播", the thumbnail data is non-empty, and the scene is WXSceneSession.